The PageLoader copies the same "mark finished and stop, but only if this worker still owns the loader" logic into two places: the fatal-result-code path and the normal end of the run loop. I want that guarded finish logic kept in one place, with behavior unchanged, so the two copies cannot drift apart when someone next edits them.

In two places the loader runs a synchronized block on itself that checks whether this.thread is null or is the current thread. If it is, the block sets finished to true and calls stop(). One place is the early exit for result codes 404, 409, 13 and 14, where the cache file is deleted and -1 is returned. The other is the end of the backward/forward loop. The ownership check matters: after a restart a newer worker owns the loader, and an older thread that is still winding down must not mark it finished or stop it. Copying that check by hand invites a future edit to fix one site and not the other.

I'll pull the block into a private synchronized method with a short doc comment explaining the restart rule, and call it from both sites. Declaring the method synchronized locks on the same monitor as the old synchronized(this) blocks, so atomicity is unchanged. stop() is reentrant on that monitor, as before. This is a pure refactor, so existing tests should still pass. A test worth keeping pins that a superseded worker which hits a fatal code leaves the newer worker running.